The task that marks pending audio as viewed still uses the old data-access and logging calls, while the rest of the app has moved to the shared base DAO's naming. Bring it in line so it builds against the current DAO and logger and behaves as before.

Today `ViewedMarker.run` declares `AudioUpdateDao.getInstance()` as an `AudioDao`. It gets the database through `getDatabase()`, sets `viewed = 1` on `audiotbl` rows matching "state = 0 and viewed = 0", logs failures with `Logger.error`, and calls `closeDatabase()` in `finally`. Other callers now use `openDatabase()`, `release()` and `Logger.logException`, and the preview activities call `toAudio` instead of `readAudio`, so the DAO API has moved on and this class is probably one of the stragglers. I'll type the variable as `BaseDao`, since I only need the generic open/release surface and not audio-specific methods. That keeps it on the same footing as the other update sites instead of pinning it to a subclass name.

Behaviour must not change. The where clause and values stay as they are. A thrown exception is still caught and logged under the "BaseDao" tag. `release()` runs in `finally` on both paths. The `EmptyEvent` is still posted to `AudioList` afterwards, even when the update fails.

A test should pin down three things. Only state-0, unviewed rows flip. `release` is called exactly once on both success and failure. The event fires in both cases.